The streak manager does not line up with the rest of the project. It imports StreakProgressEvent from a package where the class probably is not found. It also reads and writes the cached streak through accessors on AppPrefs whose names do not seem to match what AppPrefs offers. The result is probably that the class fails to build, so streak tracking, caching and the fallback to locally saved streak data cannot work. The manager should refer to the progress event and the streak cache by the names the project actually provides. Its behaviour should stay as it is.

StreakManager persists its StreakInfo through AppPrefs in several places. It saves after loading streak info from the remote source. It reads the cache when dataReference already exists or the user is not logged in. It reads the cache again when streakInfo has been nulled by onStopLearn, so other weekday slots are not wiped. It also saves after pushing an update, and in the not-logged-in branch that only caches. Every one of these calls goes through getStreakInfoGuess and setStreakInfoGuess. The "Guess" suffix is unclear, and it probably does not match the accessors AppPrefs really has, which I expect to be getStreakInfo and setStreakInfo. I still need to open AppPrefs and check that those two exist with a StreakInfo signature.

The import has the same kind of problem. StreakCompletedEvent and StreakInfoFetchedEvent come from the events package. StreakProgressEvent is imported from there too, but in this project it probably sits in a package called unnamed. The name is odd, but the import has to follow wherever the class is really declared. I will confirm that declaration before I change the import. I will not move the class, because that would ripple into every other file that uses it.

The fix is to rename each call site to getStreakInfo or setStreakInfo and to point the import at unnamed.StreakProgressEvent. Adding alias methods with the Guess names to AppPrefs would also work, but it leaves two names for the same thing, so I prefer to change the calls here. The logic around the calls does not change. The null check still comes before the read, the new StreakInfo() fallback stays, and the push listeners and tracking messages are kept as they are. I need to update every occurrence so that no leftover Guess call breaks the build.

A test should check that a StreakInfo saved by one path is read back by the cache-loading path. It should also check that after streakInfo is nulled, the cached values for targetSec, days and latestAt are used rather than a fresh empty object. Finally, it should check that saving while not logged in still writes the cache.